Deleting a clock from the clock list can remove the wrong row. This happens when another delete finishes first or the list reloads before the server answers. The row that disappears after a successful delete should always be the clock that was actually deleted.

Right now onItemClick passes both item.id and the row position to viewModel.deleteAlert. When deleteObserver gets a "0000" response, it calls items.removeAt(response.position). That index was captured when delete was tapped, so it is only correct if the list has not changed in the meantime. If two deletes overlap, or a reload replaces items, the stored index points at a different clock, or past the end of the list. I'll remove by identity instead, with items.removeAll { it.id == response.id }. That way a stale result simply removes nothing rather than the wrong row.

ClockResult needs to carry the id back, so the view model side probably has to populate it. That still needs a look. The live clock screen has the same removeAt pattern and gets the same fix. A test should start two deletes, complete them out of order, and check that exactly those two clocks are gone. It should also check that a result for an id no longer in the list leaves the list intact and updates visibility correctly.